Two editing views misbehave, and the activity tests miss both problems. Calling reset on the movable photo view after dragging or turning it does not bring the photo back to how it first looked. Adding a text sticker whose text measures no width, such as an empty string, fails because the view can't build a zero-wide bitmap. The tests also never check that a two-finger turn on a text sticker redraws it. I want both views fixed, and I want tests that prove a reset truly restores the photo, that empty text still makes a view, and that turning text redraws it.

Right now the move-option part of the photo test clicks the move button, drags child 0 of the frame down by 80, and then cancels. It only checks that cancelling leaves the committed photo and its bitmap unchanged. Nothing checks what happens to the movable view itself. The only two-finger gesture in the test class is written inline in the eyebrow sticker test. It is a clockwise 45-degree turn about (160, 200), made of a down, a pointer-down and moves in 5-degree steps. The text test stops at checking that child 1 is a MovingZoomingRotatingTextView.

In MovingZoomingRotatingPhotoView, onResetLocation resets only the translate matrix and invalidates. Its comment says the drag offset, scale and rotation keep their values. The matrix is probably rebuilt from movePositionX, movePositionY, scaleFactor and rotationFactor, so the kept values bring the old pose straight back and the reset doesn't hold. I'll set those four fields back to 0, 0, 1 and 0 next to the matrix reset. In the text view, Width comes from measureText cast to int. For "" that is 0, and creating a zero-wide bitmap throws. Clamping it with Math.max to at least 1 lets an empty string still build a view. I prefer that to rejecting empty text, because the chooser can hand back whatever the user typed.

Three tests now need the same two-finger turn, so I'll move it into a private static helper that takes any View. I'll keep the coordinates and steps exactly as they are. Sharing one helper keeps the sticker, text and photo tests using the same gesture, and the sticker test then reads the same as before.

For the photo reset, I first call idle(0) after clicking the move button, so the movable view is really in place before I read child 0. Then I cast it and capture its bitmap before any touch as the unmoved reference. Next I drag it, turn it with the helper, call onResetLocation and require that the new bitmap is the same as the reference. Drag and turn together change the offset and the rotation, though not the scale, since the two fingers stay 120 apart, so a reset that misses the offset or rotation shows up as a pixel difference. The existing asserts after cancel stay, so the reset doesn't leak into the committed photo or its bitmap.

For the text view, I clear the shadow's invalidation flag, turn the view and assert that it was invalidated. This is the same pattern the sticker test already uses. It checks that rotation reaches a redraw on text too, not only on eyebrows. At the end of the text test I construct a MovingZoomingRotatingTextView with the editor and "". With no exception, the width clamp works. There is nothing further to assert about its size.

One thing still needs a look. The full comparison with sameAs depends on the photo view drawing the same way each time under Robolectric. I expect it to, since the reference bitmap is drawn by the same view in the same state. If the draw path adds anything that changes over time, the comparison could be fragile. The test should pin down three things: a full drag plus turn is undone by one reset, empty text does not throw, and a turn on text invalidates the view.